The percent-off styling helper in core ext is a plain function that takes the text as an argument, so call sites read awkwardly next to string-based formatting. The welfare coupon adapter and other callers should format the "%off" label the same way, directly on the string, with rendering unchanged.

Right now `WelfareCouponAdapter`, for item type 1, builds "${item.amount}%off" and hands it to `formatPercentOff` along with 24 as the second argument, then sets the result on `tv_title_amount`. The helper is a top-level function in `com.zennorel.core.ext`, but the neighbouring `formatAmountAfterDollar` import suggests the package is meant to hold string-oriented formatting. The goal is to turn the percent helper into an extension on String, `formatPercentText`, so the call reads as the string formatting itself. The visual result must stay identical.

The 24 still goes through unchanged, and the comment says the dollar branch (types 2 and 3) passes the same value, so both stay aligned. Other callers of `formatPercentOff` probably exist and have to move to the new name, and the definition itself changes in core ext. A test should check that "50%off" with 24 produces the same spans as before.